The delivery picture screen hard-codes the image chooser's request codes as bare numbers (291 and 294), both when creating the chooser manager and when filtering results in onActivityResult. These magic numbers are fragile and unexplained. They should be expressed through the image chooser library's own named values so they stay in step with the library.

Right now DeliveryPictureActivity builds its ImageChooserManager with the literal 294. onActivityResult forwards results to submit only when resultCode is RESULT_OK and the request code is 291 or 294. The comments explain what the numbers mean, but nothing ties them to the library. If the library's codes ever differ or change, capture results would silently fail to reach the manager. The library exposes ChooserType, with REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. I'll import it and use those constants in both places. I'm assuming they equal 291 and 294, which the existing comments suggest but which I should confirm against the library.

I'm keeping behaviour as it is otherwise. The manager stays the capture variant, and both pick and capture codes still route to the same manager. The existing comments still describe the codes accurately, so they can stay. A test should check that a RESULT_OK result with either chooser code reaches submit, and that a non-OK result or an unrelated code does not.